When a user opens the weekly repeat picker on the plan period screen and confirms with no days ticked, the toast appears and the choice is refused. But the previously chosen days are lost anyway. A refused empty pick should leave the earlier selection untouched.

Right now onWeekChecksPicked assigns dialog.getWeekChecks() straight to the weekChecks field and only then checks whether it is empty. On an empty pick it shows toast_cycle_task and returns false, but by then the field already holds the empty list. The period text still shows the old days while the state behind it is empty. Anything that later reads weekChecks probably sees no days. The cause is simply the order: the assignment runs before the check.

I'll read the dialog's list into a local, check that, and assign it to weekChecks only in the non-empty branch, before sorting and calling showPeriodText. TaskAddFragment has the same flaw with weekDays and needs the identical fix. A test should cover two cases. It should pick [5, 1, 3] and expect weekChecks to be [1, 3, 5]. Then an empty pick should return false and leave that list as it was.